The private helper in RemoteManagerLANViewController that builds the progress/loader pane is named with a typo ("Laoder"). That makes the code harder to search and read. Rename it to the correctly spelled form so the name matches what it does, with no change in behaviour.

In RemoteManagerLANViewController, createLaoderDialog builds an HBox holding a ProgressIndicator. Both loadPreviousDevices and exportInProgress call it to fill an undecorated, application-modal Stage. The misspelling does no harm at runtime, but anyone grepping for "Loader" misses this helper. I rename it to createLoaderDialog and update the two call sites in this class. I do not add a correctly named alias next to the old one, because that would only keep the typo alive. The method is private, so no subclass or outside caller can depend on the old name.

Other files in the project probably carry the same misspelling, perhaps in RemoteManagerBaseViewController or in sibling controllers. I need to search for "Laoder" across the codebase and fix any matches in the same sweep. There is no behaviour to pin down with a new test. A clean compile, together with any existing UI tests for these dialogs still passing, is the check.